The PRO route, where the deep analysis and the cloud AI mode send a visitor who lacks PRO, still leads to a blank placeholder. Visitors who reach it cannot see what PRO costs, cannot subscribe and cannot restore a purchase. That route should open a real PRO screen that lists the current offering with prices, lets the visitor subscribe, and says when PRO is already active or not offered.

Right now AppNavigation registers every entry in PLACEHOLDER_ROUTES as a generic placeholder composable. That list holds StringHolder3, StringHolder5 and StringHolder6, plus "tour" and "offline". StringHolder6 is the PRO route, so a visitor sent there only sees the placeholder. The fix is to take StringHolder6 out of that list and register it on its own, like StringHolder4 is registered for history. The registration calls ProScreen.proScreen with the navigation's context, the composer, and 0 for changed. The doc comment on PLACEHOLDER_ROUTES then needs to drop "pro". I could keep the route in the list and special-case it inside the loop, but that would hide a real screen behind placeholder plumbing. A direct registration matches how the other real screens are wired.

The route must be registered exactly once. If it stayed in the placeholder list as well, it would be registered twice. The screen covers several states: maintenance mode, pro features turned off, PRO already active, and a list of packages. Offerings are loaded only when PRO is offered. A test should check that navigating to StringHolder6 shows the PRO screen rather than the placeholder. It should also check that StringHolder3, StringHolder5, "tour" and "offline" still resolve to placeholders.